The payment fields screen no longer matches its view model and data models, so it does not build. It also sends events to the wrong handlers: the prepared-payment result and the cards-and-accounts event are each delivered to the observer meant for the other. After a successful prepare, the screen should go to payment confirmation with the prepared payment, the selected card and the chosen service. Cards and accounts should reach the accounts handler. Until this is fixed, a user cannot get from filling in the fields to confirming the payment.

Right now the fragment wires its observers like this. `cardsObserver` listens to `cardsResult`. `cardsAccountsDTOObserver` listens to `prepareResult`, and `submitObserver` listens to `accountsEvent`. The view model now types these events. `prepareResult` is a `SingleLiveEvent<PrepareDTO>` and `accountsEvent` carries `cards.CardsAndAccounts`. So the accounts observer is fed a prepared payment and the submit path is fed accounts. These two are simply crossed, and I swap them back. The cards list comes from `loadCardsResult`, not `cardsResult`. I still need to confirm that the view model exposes that name with the type `cardsObserver` expects.

The screen builds `PaymentCheckData` in two places with named arguments that have drifted. The card now goes in as `cardData`, and the service-info path passes its result as `serviceInfoDTO`, not `initDTO`. In the prepare step, the service's identifier and type are `serviceId` and `serviceType` on `paymentServiceDTO`; `id` and `type` are the old names. The payment fields dialog's view model already reads `service.serviceId` and `service.serviceType` in its new `prepare`, which supports these names. Other things stay as they are. Each missing service id, service type or card id still throws a `NullPointerException` with its existing message. `prepareLoading` is still set to true before the request. The view model now posts the whole prepare `Result` on `cardsLoadingEvent` before splitting on success. Since `prepareObserver` already listens to `cardsLoadingEvent`, the screen gets the outcome in both the success and the error case.

I could have kept the fragment's wiring and changed the view model's event types to fit. That would only lock the mix-up in place. The names `accountsEvent` and `prepareResult` say clearly what each event carries. So the fragment is the side that should follow them. Renaming the `PaymentCheckData` parameters back is also not an option, because the payment fields dialog builds the same model and would break too.

I still need to check that both confirmation hand-offs in this file compile against the current `PaymentCheckData` constructor. I also need to confirm that `selectedAccount`, now an `AccountDTO` live data, matches what `accountObserver` takes. A test should pin down several things. When `prepareResult` emits, the screen navigates to confirmation with that `PrepareDTO` and `viewModel.selectedCard.value` as `cardData`. When `accountsEvent` emits, it reaches the accounts handler and does not trigger navigation. A null `serviceId` should raise "ServiceId must not be null" and no request should be sent. The prepare request must carry `serviceId` and `serviceType`, not some other field.